The main screen has two places where a request can arrive while the screen is stopped under another one: choosing a bottom navigation tab (asked for by the older moment editor) and handing on a video from the in-app camera. Both must wait until the main screen is back, but today each waits in its own way. The tab case keeps a single stored value that onResume checks, while the video case waits on a lifecycle event. Both should wait the same way and run once the screen resumes, so the behaviour stays consistent and is easier to maintain.

Right now navigateToTab checks getSupportFragmentManager().isStateSaved(). If the state is saved, it stores the menu id in the pendingTab field, where 0 means none. onResume then calls navigateToTab(pendingTab) and clears the field. handleCameraVideo makes the same isStateSaved check, but instead adds a LifecycleEventObserver. On ON_RESUME that observer removes itself and calls handleCameraVideo again with the same arguments. So there are two mechanisms for one idea: while the fragment state is saved, no fragment can change, so the step has to wait until the screen resumes.

I'll pull the observer version into a small private helper. It takes a Runnable and returns true when it has deferred the step, so each caller becomes a single guard followed by return. navigateToTab and handleCameraVideo both use it, and pendingTab goes away along with the two lines in onResume that read it. I prefer this over going the other way and adding a stored field for the video. That path would need one field per argument, plus a matching branch in onResume for every new caller. The observer carries its own arguments in the lambda.

There are some behaviour shifts to be aware of. With the field, only the last tab request survived; now each deferred request runs in the order it was registered. For tabs the final request still wins, so the outcome should be the same. The tab step now runs from the ON_RESUME lifecycle event rather than from inside the onResume body. It probably still runs after setMainActivity and updateNotificationsListTitle, but the ordering is worth a look. When the deferred step runs, isStateSaved should already be false, so the recursive call goes through instead of deferring again. If the activity is destroyed without resuming, the step is lost, just as pendingTab was, since that field was never saved across recreation.

Nothing else in the file should need to change, though any other path that checks isStateSaved before touching fragments could use the helper later. A test should stop the activity, call navigateToTab, and confirm the tab is selected after resume. It should do the same for handleCameraVideo and check the video is processed exactly once. A second resume must not run either step again, which shows the observer removes itself.